The app's local Room database for the basket, categories and campaigns cannot be built today. The abstract database class declares its DAOs and a set of migrations, but nothing tells Room which tables it holds, what schema version it is at, or how to store non-primitive columns such as dates and pricing tiers. As a result, opening the database fails before any query runs. Make it buildable and openable the way the app builds it, with stored items and categories (including their tiers and timestamps) readable and clearable through the existing DAOs.

Right now BazaarDatabase is a bare abstract subclass of RoomDatabase. It exposes four DAO accessors, getPrimaryDao for CampaignSyncDao plus the seen, meta and status DAOs, and a companion object holding Migration instances for its schema steps, two of them for 18→19. It carries no @Database annotation, so Room's processor has no entity list or version for it. It probably generates no implementation class, and Room.databaseBuilder has nothing to instantiate. The sibling BillPaymentDatabase is in the same state, so this looks like a pattern that needs fixing in more than one place, not a one-off slip.

The fix is to declare the schema on the class itself. The tables the DAOs and migrations deal with are Item, Category, Campaign, ProductAttribute, DailyAvailedProduct and BundleEntity, so those become the entities. The version has to be 20. I still need to check that the migration chain reaches that number for devices upgrading from older installs, because the companion's highest step is MIGRATION_18_19 / MIGRATION_18_19_TIER. I am setting exportSchema to false because no schema directory is configured for this module. The Item table stores created_at/updated_at as longs and pricingTiers as a JSON array, so Room needs both Converters and TierConverters registered at the database level. Otherwise the Date and List<Tier> fields won't compile into column mappings.

The CampaignSyncDao accessor has to go. Once Room actually validates this class, every abstract DAO getter must resolve against the declared entities. I am dropping getPrimaryDao and keeping the seen, meta and status DAOs. Before I remove it, I need to search for callers of getPrimaryDao and move them elsewhere or delete them. I also need to check that CampaignSyncDao isn't still wired into DI expecting this database to provide it.

The migration constants become @JvmField. As plain vals in a companion they compile to getter methods on the Companion instance. Any Java-side builder code, or anything that refers to them as static fields on BazaarDatabase, needs real static fields. The alternative, moving them to top-level vals, would break every existing reference to BazaarDatabase.MIGRATION_x_y. @JvmField keeps the Kotlin call sites unchanged.

There are edge cases. A fresh install needs no migrations at all. Upgrades depend on every step being present. I should confirm whether steps like 8→9 and 14→15 exist somewhere, and how the two 18→19 migrations coexist, since Room will complain about ambiguous paths or missing ones. The retailPrice column should read back as null when it isn't set, and updatedAt has to round-trip through the long-to-Date converter exactly.

A Robolectric test should build the database as the app does, with the SQLCipher support factory and fallbackToDestructiveMigration, so that a new file opens cleanly. It should insert an Item row with raw SQL, including a JSON tier list, then read it back through getQuaternaryDao().getCampaignStatus(). It should assert the variant id, quantity, carton size, null retail price, the parsed Tier(6, 820.0) and the updatedAt millis. It should also check that setCampaignStatus empties the table. A second test should insert a Category and confirm that getTertiaryDao().updateCampaignMeta returns its image URL by id and null for an unknown id, and then that the lookup stops returning it once the categories are cleared.